The history repositories still expose their item lists through the project's own live-data classes rather than the standard androidx LiveData types. The filtered history repository should expose its filtered, sorted item list as standard androidx live data, so that ordinary androidx observers and other code can work with it directly.

Right now FilteredHistoryRepository declares liveItems as ellazo.MappedLiveData. On the Kotlin side MappedLiveData becomes a typealias for androidx's MediatorLiveData, so that mapLiveData and transformLiveData callers keep their name. Java cannot import a Kotlin typealias, so this file has to name MediatorLiveData directly. That means swapping the import and changing the field's type. I keep the alias rather than a Java subclass called MappedLiveData, because a subclass would give two distinct types for the same thing. PersistedHistoryRepository and ConnectionHistoryRepository are being moved to MutableLiveData in the same way.

The constructor probably fills liveItems from one of the LiveDataExtensionsKt helpers. mapLiveData is now generic and returns MappedLiveData<Y>, so I need to check that the assignment from Java still type-checks and that no unchecked cast is needed. Any Kotlin or Java callers that read liveItems as MappedLiveData also need a look. A test should confirm that when the wrapped repository's liveItems changes, the filtered liveItems emits the filtered list in comparator order to a plain androidx observer.